The document type in com.calbetra.data is called Document2, and that clumsy suffixed name runs through the dialog, node and expression code. Every import and every signature that takes a document should use the plain name Document, so the API reads cleanly and new code does not carry on the odd name. Behaviour must not change.

DialogNode imports com.calbetra.data.Document2 and uses it in two signatures. isEnabled(Document2, Context) returns true when there is no m_enable condition, or when evaluating that condition gives Boolean.TRUE. sourceChanged(ChangeSource, Document2, Context, ChangeEvent) forwards the event to each entry in m_dependents only when the source is m_enable. Nothing in that logic depends on the type's name, so the work here is a rename of the parameter type and the import, and the method bodies stay as they are.

This is only safe if the rename happens everywhere at once. sourceChanged overrides Dependent, so the interface, AbstractNode, ConditionalReferenceNode, OpReference and the rest of the expression classes have to move to Document together, including nested references such as Document2.ValueType. Otherwise the overrides stop matching. Whether the class itself is already called Document, or is renamed along with this, still needs a look. No new test is needed. A clean build with the existing tests passing is the real check.